ChildDividerProvider is declared as a ValueProvider of ProvidedContext, but the CoroutineContextModule it wraps creates a Kotlin CoroutineContext. Consumers should receive a CoroutineContext from this provider so they can use it directly as a coroutine context, without a wrapper or cast.

Right now ChildDividerProvider implements ValueProvider<ProvidedContext>. Its get() calls the static resolve(module), and resolve passes instance.create() through NullChecks.requireProvided. Since the module is a CoroutineContextModule, the value it creates is probably a kotlin.coroutines.CoroutineContext, so the declared type is wrong. I am retyping the class's generic parameter, get() and resolve() to CoroutineContext and importing kotlin.coroutines.CoroutineContext. The body and the non-caching behaviour, described in the javadoc, stay the same.

The other option is to keep ProvidedContext and convert inside resolve. That would only hide the mismatch, so I'd rather fix the signatures. Anyone who calls resolve statically or injects ValueProvider<ProvidedContext> expecting this provider now needs updating. I still need to check the bindings in other files. requireProvided has to accept and return a CoroutineContext, probably through a generic. A test should assert that get() returns exactly the module's created CoroutineContext, that each call invokes create() again, and that a null from create() is still rejected.